When the splash screen's token check fails with a 403, the session is cleared but the app does not move on. The user stays stuck on the splash screen. After a 403, the app should continue to the next screen, which is Welcome because no session remains. The error dialog should still not appear on this path.

In the error handler of SplashCallback, a response with statusCode 403 only calls SessionUtil.clearSession on the application context and then stops. No other branch runs, so the splash never opens a following screen, and the comment even states that neither the next screen nor the dialog is opened. Every other failure goes to the else branch. That branch reads the "token_expired" counter from default shared preferences and tracks consecutive non-403 failures. I'm leaving that branch alone.

The fix is to call splash.openNextScreen() right after clearing the session. Because the session is already empty, the screen-choosing logic should send the user to Welcome. I should check that openNextScreen really routes to Welcome when no session exists. A dialog would be the wrong choice here, since a 403 means the stored token is invalid, not that the network failed. A test should pin down four things for a 403: the session is cleared, openNextScreen is called exactly once, no dialog is shown, and the token_expired counter is not touched.